The shared test base sets up a fresh SDK state before each test, but a test that wants to start the channel again cannot reuse the receiver the base uses to record what the game gets. The base also leaves the user id from the previous test in place, and start waits for that id. Subclasses need one shared recording receiver, and every test needs a clean user id.

Today the setup resets a few static pieces: the pending install flag, SDKManager.userModel and Constants.loginToken. It then builds GameActivity and calls ChannelManager.start with an anonymous GameReceiver. That receiver adds "init:" plus the result, each message's toString and "logout" to received. Finally it waits until Constants.userId is not empty. Two things are wrong. Constants.userId is never cleared, so from the second test on the wait passes at once on the old value. The new AppTest checks the userId and tracking values that come from start, so it needs start to really finish. Also, because the receiver is anonymous and local to the setup method, a subclass that wants to call start again, or hand the receiver somewhere else, has to write its own copy.

I clear Constants.userId next to loginToken so the wait actually waits for this test's start. I also move the receiver into a protected final field named gameReceiver and pass that field to start, so everything the game receives still lands in the same received list. A subclass can then reuse it and get the same recording. Since Message loses its JSON-string constructor, I want to make sure no test still uses it. A test should check that received starts with "init:true" and that userId holds the server's value, not a leftover from an earlier test.